The recharge screen has an instructions link on the right of its title bar, but the wallet flow test never taps it, so nothing confirms it opens the instructions web page. The test should check this so a broken link gets caught.

Today the wallet test opens MyWalletActivity, taps btn_payment, checks that RechargeActivity is on top, and then drains every activity the recharge screen started for a result before going on with the payment. I want to tap R.id.title_right_text right after the RechargeActivity check and assert that the screen that comes up is WebViewActivity. This needs an import of WebViewActivity. I still need to check in the recharge screen that the title text really starts that activity. If it doesn't, the test should fail rather than be made to fit.

I put the check before the drain loop so the rest of the flow stays as it is. Then I finish the instructions activity, so later taps land on the recharge screen again and not on the web page. The drain loop clears activities started with a plain startActivity as well, since Robolectric also records those as started for a result. If the web page is started with a plain startActivity, the loop clears it too. The test pins down only the class of the screen that opens, not its URL or content.